The bet confirmation screen can crash the app. After the user presses the confirm button, a background poll keeps running every few seconds until the confirmation flag is set. If the user leaves the screen before then, the poll still fires and crashes. Pressing confirm more than once also starts overlapping polls that can each send the bet. The poll should stop when the screen goes away, and only one should run at a time.

The confirm button's handler creates a new `Timer` each time. The timer ticks every 3 s, starting after 3 s, and each tick calls `requireActivity().runOnUiThread(...)` to check `MainActivity.flagBelvino`. Until that flag is true, each tick re-enables the button, and once it is true the bet is sent. Nothing holds a reference to the timer outside the click handler, so nothing can stop it when the fragment dies. When the fragment is detached, `requireActivity()` throws `IllegalStateException` on the timer thread. A second click starts a second timer alongside the first, so the same bet can probably be sent twice.

I'll keep the current timer in a field, `timerConfirmacao`. Each click cancels the previous timer before storing the new one, and `onDestroy` cancels and clears it. Inside the task I switch to `getActivity()` and return early when it is null, so a detached fragment never throws. `Timer.cancel()` does not stop a runnable already queued on the UI thread, so the posted block also checks that its `timer` is still `timerConfirmacao` and returns otherwise. That covers a stale tick arriving after a newer click or after `onDestroy` has nulled the field.

Tests should pin down three things: leaving the screen before the flag is set doesn't crash, a double click sends the bet only once, and after destroy no tick reaches the send path.